The thimble play presenter no longer builds against the current API models and app configuration. Boost info now lives in a different package, its fields and the puzzle piece's accessor are named differently, and the puzzles switch is exposed under a new name. The thimble screen should build again and behave exactly as before: boost state shown, and puzzle pieces dropped while puzzles are disabled.

Right now the presenter imports BoostInfo from the api.model.cases package. It reads config.puzzlesEnabled when filtering the result of repo.open, reads isEnabled when mapping BoostInfo to PlayView.BoostInfo, and reads piece when building PlayView.PuzzlePieceInfo. None of those names match the models any more. BoostInfo now sits directly in api.model and exposes enabled. AppConfiguration declares the switch as the property isPuzzlesEnabled, next to the other feature flags. The piece value is reached through getPiece(), and it can probably be null, which is why PlayView.PuzzlePieceInfo.piece becomes String?. The roulette presenter needs the same updates, including moving from calling isPuzzlesEnabled() as a function to reading it as a property.

I could keep the old names alive with a typealias or thin adapters. That would leave two spellings of the same model in the codebase, so I'd rather point the callers at the real names. The filtering logic keeps its meaning: when puzzles are off and a piece is present, the result is copied with puzzlePiece set to null. Anything that reads PuzzlePieceInfo.piece probably needs a look for null handling. Tests should pin down three things. A disabled isPuzzlesEnabled strips the piece and an enabled one keeps it. BoostInfo.enabled lands in the second slot of PlayView.BoostInfo. A piece whose value is null maps to a null piece rather than crashing.